The view lookups in ListViewAdaptorIcon's getView and across the app's activities and adapters carry explicit casts on every findViewById call. These casts are redundant clutter and trigger redundant-cast lint warnings. The lookups should read cleanly without them, with behaviour left exactly as it is.

In getView, ListViewAdaptorIcon inflates listview_icon_layout. It then fetches item_icon, item_title and item_id with findViewById, casting each result to ImageView or TextView before setting the icon and texts. Newer SDK versions declare findViewById as generic over the View subtype. The type is inferred from the assignment target, so the casts add nothing. They are only noise and produce redundant-cast warnings. I am dropping the casts and keeping the declared local types. Inference then still yields ImageView and TextView, and the calls to setImageResource and the text setters compile unchanged.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. The same cleanup applies to ShareAdapter, ListViewAdaptorPaper and the activities' onCreate lookups, including field assignments like menu and this.day. For those, the field's declared type drives inference. The project's compile SDK probably has to be one that exposes the generic signature, which is worth confirming. No new test is needed beyond the existing screens building and rendering as they do now.